On the refusal reason screen, the "Enter the reason's name" tooltip is checked only against its own field. It can still sit on top of other visible text, and it has been seen covering the returns' subtitle. The test should catch any tooltip that hides text on the screen.

The test in RefusalReasonScreenTest finds the tooltip through its "TOOLTIP_VIEW_TAG" tag and checks its popup text. It then asserts that the tooltip's rect does not intersect the field's rect. That only proves the tooltip avoids its anchor. A tooltip moved off the field can still land on other content, such as the returns' subtitle, and the test would pass. I want the test to cover the whole screen, not one neighbour, so hard-coding the subtitle view is not enough.

I'll walk the view tree from field.rootView with a small recursive helper. It skips the tooltip's own subtree and any view that isn't shown, collects TextViews with non-blank text, and descends into ViewGroups, which needs the ViewGroup import. Skipping the tooltip matters because its own popup_text_view would always intersect it. Hidden views and empty labels are not visible text, so they are left out too. I'll filter the collected views for intersection with the tooltip and assert the resulting list of strings is empty, so a failure names the covered text.